The Javadoc on the Workbooks class and its lookup methods is written in Chinese, like the event class that hands out workbooks. Contributors and API users who do not read Chinese cannot tell what these methods return or when they return null. Translate the comments into English so the documented behaviour reads the same as before and stays consistent across the workbook and event code.

Workbooks keeps a WeakHashMap from FocusPanel document windows to Workbook objects. getWorkbook(FocusPanel) creates an entry lazily through computeIfAbsent and returns null for a null window. getWorkbook(Document2) goes through doc.getView(), again returning null for a null doc. getWorkbook(String) walks the main frame's document windows and returns null when nothing matches. getActiveWorkbook goes through the active document. Every contract here, especially the null returns, is stated only in Chinese comments, so anyone who cannot read them has to infer behaviour from the code. ApplicationEvent's class comment, which lists the event type codes and the setCancel(true) rule, has the same problem.

I translate each comment sentence for sentence. The class comment says a workbook exists per document window and covers text documents, spreadsheets and presentations, and the English has to keep that, since the name "Workbook" would otherwise suggest spreadsheets only. The translations must keep each null condition and the "name or full path" matching wording, and in ApplicationEvent the numeric type codes exactly as written. I am not rewording or expanding the contracts, because that risks documenting something the code does not do. No code changes, so there is no behaviour to test. Checking that the build still compiles and that Javadoc generates cleanly is enough. Other files with Chinese comments probably need the same pass.